If the Eastern Enterprises page is already visible when its view is created, for example when it is the first tab shown, the enterprise list never loads. The user sees an empty page until they leave the tab and come back. The list should load straight away in that case.

Right now initCreateView always builds EasternEnterprisesListFragment with false, so the child never loads when it is created. Loading relies on setUserVisibleHint(true) calling fragment.loadCity(). The problem is ordering. For a page that is visible from the start, the visibility hint probably arrives before initCreateView runs. At that moment fragment is still null, so loadCity either crashes or is never reached, and no later call comes to load the list.

My fix passes getUserVisibleHint() into the child's constructor, so a page that is already visible loads as soon as its view exists. I also guard setUserVisibleHint with a fragment != null check. This seems simpler than keeping a "pending load" flag and replaying it after creation, because the hint is already stored by super.setUserVisibleHint.

A test should check two cases. A page visible before view creation loads exactly once. A page that becomes visible later still calls loadCity each time, with no null crash on an early hint. I still need to confirm how the child constructor's boolean drives its initial load.